The shared button component and the click-listener helpers are being consolidated onto one API, and the observer that sets up the buy-bitcoin panel and routes trade widget configs still uses the older calls and listener classes. Other screens are moving to the unified style setter and the `text` property. This observer should follow, so the project builds against one button API. The panel must behave as it does today: the next button starts disabled with its text from the widget config, and the amount area, account area and next button keep their click handling.

When this observer sets up the buy-bitcoin panel, it styles the next button with `setStyle`, disables it, and sets its label through a `setText(...)` call. It attaches a `BindingClickListener` to the amount container and a `ButtonClickListener` to the next button. Elsewhere the same component is being moved to `setStyleProvider` and the `text` property: `ErrorDialogFragment` drops `applyStyle`, and `StateObserver` drops direct `styleProvider` assignment. Several names for one operation are collapsing into one, so this file has to use the surviving names or it stops compiling.

I'll change only names, not behaviour. `setStyleProvider(b_2.h)` replaces `setStyle`, the label goes through `text`, and `disable()` still follows the styling, so the button still starts disabled. For the listeners I'll use the consolidated classes with the same arguments: `MultiClickListener(view, 6)` for the next button, which `ErrorDialogFragment` already uses, and `ClickDispatcher(binding, 5)` for the amount container. The `ViewClickListener` on the from-account container stays. These integer codes select the branch inside each dispatcher. The new classes have to map 5 and 6 to the same actions as the old ones, and I still need to check that.

In the type-4 branch I'll cast `t` to a non-null `TradeWidgetConfigsResponse`, probably to match the parameter type of `CryptoTradeController.handleTradeWidgetConfigs`. The edge case is an emitted null. The nullable cast passed it through, but the non-null cast throws before the handler runs. I need to confirm whether that source can emit null. If it can, this branch needs the same guard as the confirm branch, which returns early on null. A test should check that after setup the next button is disabled, carries the configured text (or empty text when the config value is null), and that tapping the amount and next controls still triggers their existing actions.